The answers screen has a sidebar icon in its action bar, but tapping it does nothing, and there is no drawer menu. The home and quiz screens lack it too. The app's navigation drawer should open from that icon on these screens, so users can move between sections.

Right now AnswerActivty sets the custom action bar layout and fetches its view, but then goes straight to the fragment setup. The sidebar image in that layout never gets a listener, and no drawer is attached, so the icon does nothing. Other activities already wire it up. In UserRegistrionImage, for example, the drawer list is filled from getUtilitySliderItems("global") through UtilityEntryAdapter. I'll follow that same pattern rather than invent a new menu. I'll create a SimpleSideDrawer, give it the sliderlist layout as its left behind-view, and fill the list with the global items. The icon then toggles the left drawer, and each entry goes to itemclickListener. I'll do the same in AppHomePage and Quize_Activity, and also add the missing item-click hookup in UserRegistrionImage.

AnswerActivty needs fields for slider_icon, slide_me, slide_listview and Slider_adapter. It also needs access to getUtilitySliderItems and an itemclickListener, and I still need to check where those come from. I look the list up with the activity's findViewById after the behind-view is set, which probably works because the drawer attaches that view to the window. The setup also probably has to run after setContentView. A test should check three things: the icon toggles the drawer, an entry opens its target screen, and the drawer still works after the activity is recreated.